The notification settings screen relies on calls with unclear, single-letter names. The action bar title is set through `g().a(...)`, and the RxJava chains that load and update notification settings end in `.b(...)`. These do not read as the real support-library and RxJava APIs and are hard to follow or maintain. The screen should use the standard, descriptive calls while keeping the same title and the same subscriptions.

Right now `onCreate` gets the action bar with `g()` and sets the trimmed `text_notification_setting` string through `a(...)`. The two RxJava chains, in `loadNotifications` and in the update path built on `updateNotification(notificationName, value)`, end in `.b(...)` after `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(ActivityEvent.DESTROY))`. From context these are probably the action bar getter, its title setter, and `subscribe`. So I am replacing them with `getSupportActionBar().setTitle(...)` and `.subscribe(...)`. That makes the code readable and ties it to the real `AppCompatActivity` and Observable APIs.

I am not going to restructure the chains. The schedulers, the lifecycle binding and the `LoadNotificationsSubscriber`/`UpdateNotificationSubscriber` arguments stay as they are. Only the method names change.

A similar `NotificationSettingActivity` elsewhere gets the same title-setter fix. Other places may use the same opaque names and still need a look.

`getSupportActionBar()` can return null if the theme has no action bar. This code already assumed one existed, so I leave that as it is. A test should check that the screen title matches the trimmed string resource, and that loading and updating still deliver results to the subscribers on the main thread.